On the home screen, pressing Back pops the "确定要退出程序吗？" exit dialog, but the key then still goes through to the default handling. The screen can close behind the dialog, so choosing to stay does nothing useful. Back should only ask for confirmation, and declining should leave the home screen open.

Today the onKeyDown override in Activity_Plusone builds and shows the exit AlertDialog for Back. It then falls through to super.onKeyDown, and the comment even admits that the key goes on to the default handling afterwards. The default handling for Back finishes the activity, so the confirmation is pointless. The fix is to return true right after the dialog is shown, which consumes Back. Every other key should keep reaching super.onKeyDown, so I'm leaving that final return alone and rewriting the comment to match. I'm not adding an onBackPressed override, because the key handling already lives in onKeyDown and only the return value is wrong.

The test belongs in HomeTest.nearby, after paging has settled. It presses Back and checks that the dialog message is "确定要退出程序吗？". It then clicks the negative button and asserts with assertFalse that home.isFinishing() is false, which pins down that Back no longer closes the screen on its own. The rest of the test opens a place from the same activity, so that continuing also shows the screen stayed usable.